The foldable support class refers to the window layout library through short, unclear names: types like `s9f` and `abf`, methods like `d`, `f` and `a()`, and enum entries such as `State.d` and `Orientation.d`. A reader cannot tell which fold state counts as "folded" or which orientation reports direction 1. This is fragile and will likely break on any library update. It should use the library's public, documented API for tracking window layout and folding features. Callers must see the same results as today: whether the device is foldable and the fold direction.

Right now `FoldableManager` wraps `WindowInfoTracker.getOrCreate(context)` in an `s9f` object. It registers a `LayoutStateChangeCallback` through `d(context, executor, callback)` and unregisters it through `f(it)`. The callback is a `Consumer<abf>`. It reads display features via `a()`, checks only the first one, and if that is a `FoldingFeature` it reports `isFoldable(true, 1)` when the orientation equals `Orientation.d`, or `0` otherwise. If there are no features, or the first is not a folding feature, it reports `isFoldable(false, 0)`. The logic is reasonable. The problem is that none of these names are part of any documented surface. Even the code comment says "Orientation.d", so the intended meaning of direction 1 is never stated.

The Jetpack window library has a Java-friendly wrapper for this callback-with-executor pattern, `WindowInfoTrackerCallbackAdapter`. It has `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` and delivers `WindowLayoutInfo` with a `displayFeatures` list. That matches the constructor, the add and remove calls, and the consumer type used here one for one, so I am swapping names, not redesigning. I could instead collect the `windowLayoutInfo` flow from `WindowInfoTracker` directly. That would need a coroutine scope and lifecycle handling, and it would change how the class is started and stopped. Keeping the consumer-and-executor shape leaves every caller untouched. The adapter lives in the `window-java` artifact, so the build configuration probably needs that dependency added. I still need to check that.

The enum values need care. I am reading `Orientation.d` as `VERTICAL` and `State.d` as `HALF_OPENED`. The comment will then say "a vertical fold", so direction 1 means vertical and horizontal gives 0. `isFolded` is still computed from the half-opened state. The behaviour for edge cases stays as it is: an empty feature list, or a non-folding first feature, still yields `(false, 0)`. Only index 0 is inspected. The executor still runs commands inline. `removeWindowLayoutInfoListener` stays null-safe when nothing was ever registered. The try block around the body also stays.

A test should feed `LayoutStateChangeCallback.accept` a `WindowLayoutInfo` and check the arguments passed to a recording `FoldableCallback`. With a vertical folding feature first it should get `(true, 1)`, with a horizontal one `(true, 0)`, and with an empty list `(false, 0)`. The library's window-testing helpers can probably build these fake features. A second check should confirm that add followed by remove leaves no listener registered.